The data-binding classes for several screens do not compile. Wherever a method copies the bound view model into a local, it writes `mViewModel = mViewModel`, which Java rejects as reading an uninitialized local. The build should succeed again, and each binding should read its own bound view model so that rebinding and click handling behave as intended.

In this binding, three places declare a local `ActivityBusinessMarks.ContactInfoItem mViewModel` and initialize it from `mViewModel`: the text-change listener, the click handler and `executeBindings`. Because the local shadows the field, the right-hand side refers to the local itself. The compiler rejects this as a variable that might not have been initialized, so it never reaches the field. The same pattern shows up across the other binding classes in the build.

I could rename every local, but the surrounding comments and null checks (`viewModelJavaLangObjectNull`, "The click is ignored while no mViewModel is set") all use the name `mViewModel`. The least disruptive fix is to qualify the read as `BusinessMarksBinding3.this.mViewModel`. Inside the listener, the qualified `this` reaches the enclosing binding and not the listener object. The null-view-model behaviour should stay as it is: a dropped edit and an ignored click. I have to apply the same qualification in every sibling binding. In the manage-expressions binding, the field's declared type also needs to match `ExpressionViewModel`, or the assignment will still fail. A test should check that the module compiles. It should also check that, after setting a view model, `executeBindings` picks up its LiveData values, and that a click with no view model set does nothing.